TaskDispatcher's flush() and reset() can run at the same time as each other or as other dispatcher work on different threads. Each then reads and changes the checkpoint and pending state unguarded. This can deliver entries twice, skip them, or leave a stale checkpoint. Each call should finish as a whole before another touches that state.

Right now flush() looks up the entry at checkpoint in pending, sends it and its consecutive successors downstream, and discards the other pending entries. reset() calls flush() and then clears checkpoint so that deliver treats the next entry as the start of a new stream. None of these steps holds a lock. Two threads in flush(), or a flush racing a reset, can both read the same checkpoint and both act on pending. The fix is to mark both methods synchronized so they lock on the dispatcher instance. reset() calling flush() stays fine, because Java monitors are reentrant.

This only helps if deliver and any other code that touches pending or checkpoint also synchronize on the same instance. I still need to check that, and whether pending is itself a synchronized collection. A test should run flush, reset and deliver concurrently and assert that each entry goes downstream exactly once and that the checkpoint ends up null after reset.